BackgroundTheme compares and prints its colour and tonal elevation through opaque helpers, k0.w_2.c/i and Y0.e_2.a/b, whose meaning is unclear. Equality and toString should instead go through readable, named Compose colour and Dp operations, matching the other theme classes, so the code is maintainable.

BackgroundTheme.equals checks both fields, color and tonalElevation, and combines the results with &&. The colour check goes through k0.w_2.c and the elevation check through Y0.e_2.a. toString formats the same two fields through k0.w_2.i and Y0.e_2.b. Nobody can tell from those names what they do, and the comment in equals only says that both fields must match and go through those helpers rather than ==. The real operations are Compose's Color and Dp equality and toString. Java can't call those directly, because their JVM names contain a '-'.

The new ComposeJava Kotlin file exposes colorEquals, colorToString, dpEquals and dpToString under plain JVM names. I'll switch BackgroundTheme over to them, as TintTheme and GradientColors are being switched. Calling the '-' members through reflection would also work, but it is fragile. Color stays a long and Dp a float on the Java side, so field types and hashCode probably need no change. A test should cover four things: two equal themes compare equal, a theme differing only in tonalElevation compares unequal, a theme differing only in color compares unequal, and toString keeps the "BackgroundTheme(color=..., tonalElevation=...)" shape.